The image editor and the background eraser both hold their interstitial ad through an unclearly named wrapper type. Its calls are single letters: one sets the ad unit, another loads the request, another asks whether the ad is ready, and another attaches the listener. The request builder is just as cryptic. Nobody reading the save flow can tell what happens without digging into those helpers. The ad code in both screens and in their after-ad listeners should use the Google Mobile Ads API directly, under its real names. The behaviour must stay exactly the same: the ad shows after a save, then the next screen opens.

In the editor, setupAds builds a Ds, passes the interstitial_full_screen string to one overload of a, builds a request with zs.a().a() and loads it with another a overload. When a save finishes, b() decides the branch. If it returns true, showAdDialog runs and AdDelayRunnable is posted for 3000 ms. Otherwise the editor opens Activity_ShareImage at once. After that branch, a DialogInterfaceListener is attached through yet another a. The eraser follows the same pattern, with FeatherLaunchTask as its listener and a ProgressDialog instead of the ad dialog. The difficulty is that overloads named a do three different things, so the code says nothing about intent.

I am replacing these with InterstitialAd, AdRequest.Builder and AdListener from com.google.android.gms.ads. The calls become setAdUnitId, loadAd, isLoaded and setAdListener. I could instead give Ds and zs readable method names. That would keep a private wrapper that only mirrors the SDK, though, and the listeners already behave like AdListener callbacks. Using the SDK types is simpler.

Several other places have to move with this. DialogInterfaceListener and FeatherLaunchTask now extend AdListener instead of AbstractAdTask, and onFinish becomes onAdClosed. Each still calls super first, then reloads the ad with a fresh AdRequest before it starts the next activity. The eraser's no-ad branch calls new FeatherLaunchTask(this).onAdClosed() directly, so that path keeps working without an ad. I should also check whether anything else still refers to Ds, zs or AbstractAdTask, such as AdDelayRunnable or DismissAndRefreshRunnable, and whether those helpers can go. One edge case stays as it is: the listener is attached after the isLoaded check, and that order is unchanged.

SaveShareTest switches its readiness hook from Ds.setReady to InterstitialAd.setReady. That probably relies on a test-side InterstitialAd that exposes setReady, so I need to confirm that the test classpath provides it. The tests should pin down two things. With the ad ready, saving shows adDialog and no activity has started yet. With the ad not ready, saving goes straight to Activity_ShareImage. The @After hook resets readiness to false so the tests do not leak state into each other. An eraser test checking that the feather screen opens in both branches would also help.